The mediation ad bridge no longer builds against the updated ad SDK and request-config classes. The config objects now expose the placement id and template type under different accessor names. Several loaders, listeners and facade calls have also been renamed or reshaped: banner, feed, mixed video, full-screen video, reward video, the reward dialog and the pop window. Please bring the bridge in line with the current API. Every ad type should keep loading with the same placement id and keep forwarding show, click, close, error and result events to our callbacks as it does today.

Today the bridge reads the placement code from every config through getAdCode. It uses that code for its log strings and for the actual requests: the NativeAdRequest builder's adCode, AdFacade.preloadAd, getMixLoader, showInteractionAd, the native feed call and the JSON sent to the reward dialog. The feed path falls back to the activity's simple class name when the code is empty. The config classes now name this value getPosId. The interaction call also needs getTemplateType, which replaces getFeedType. The fix is a straight rename at each of these call sites, and none of the values or fallbacks change. The accepted sizes stay the same: 1080x1920 for full screen, and screen width with zero height for the banner.

The larger part is the SDK surface. FeedAdLoader now takes a FeedListener through show instead of a Listener through loadBanner, and its dismiss callback is onClose. Our bannerAdListener.onDismiss should still be invoked from it. The feed loader's loadInto becomes show. The full-screen and reward video loaders both load through show now. The reward call still passes rewardConfig.isAutoPlay. The mixed-video DrawAdLoader.load takes only the listener, so adRequestConfig.isAutoPlay is no longer passed there. That needs a look: I should confirm whether the loader applies autoplay itself, or whether some other call on it should carry the flag.

The listener method names are confusing because two of them have swapped. The interaction listener's error callback becomes onAdError. On AbstractDownloadAdAdapter the backup-placement error hook becomes onError, and it keeps the same four arguments and the same retry logic: when the config is enabled and both backup ids are non-empty, it calls setAppAndPlacement and reloads. The rest of that adapter changes too. onAdFail becomes onDownloadFailed, onRewardShow becomes onAdShow, and onRewardComplete becomes onRewardVerify. The adapter base now declares onRewardVerify with a String parameter, so the override has to match that signature and still call super. For the full-screen video, the hook where I report success is now onAdClose instead of onVideoComplete. The comment there still says only a completed video reports success, so I need to check whether onAdClose also fires on skip before I trust that comment.

For the reward dialog, RewardLoader now exposes load with a RewardListener instead of show with a DialogListener. Its error callback is onLoadFailed and its cleanup is release. Both callbacks must still release the loader before the variant hears the result. Close reports true, and the error path reports the debug-ignore flag. The pop window goes through AdFacade.loadPopWindow with the same arguments and the same template callback.

I am choosing to rename in place rather than add shims on the old SDK names. The other callers in the project are moving to the new names at the same time: the adapter base, the home activities and the info screen. Keeping aliases would only leave two vocabularies for the same calls. The log strings keep their old prefixes, such as "onDialogError:", because they are only messages. The rest of the project still needs a check for any remaining getAdCode or getFeedType callers on these config types.

Tests should cover each public entry point. Each one should pass getPosId's value into its request, and the feed path should fall back to the class name when posId is empty. Each renamed SDK callback should reach the matching AdService listener method. The reward error path should retry only when backup ids are present. The dialog should release its loader on both paths before responding. A mixed-video test should also check autoplay behavior now that the flag is no longer passed.